The pull-to-refresh video ad view does not take the height it computes from its content. It sets a height for the current width, but the view still measures from whatever height its parent offered, so the ad is sized wrong. It should measure at the content-derived height.

Right now onMeasure in TTAdPullToRefreshVideoView reads the width and height from the incoming specs. It asks getContent().heightForWidth(width) for a height and writes that into the layout params. Then it calls super.onMeasure with the original heightMeasureSpec. Changing layoutParams.height at that point does nothing for this pass, because the parent built the height spec earlier from the old params. The comment's claim that setting the height first makes super use it is therefore wrong. At best the new value takes effect on some later layout pass, and the parent's height may not match the content.

The fix is to pass super.onMeasure an EXACTLY spec built from layoutParams.height, and to update the comment to say so. I still set the layout params so that later parent passes agree with the measured size. It also avoids calling requestLayout from inside onMeasure, which could loop.

Some edge cases remain. getLayoutParams() and getContent() can still be null when the view is not attached or has no content, and the comment already calls those preconditions. heightForWidth may return zero or a negative value, and how super handles that probably needs a look.

A test should measure the view with an AT_MOST or UNSPECIFIED height and check that getMeasuredHeight() equals heightForWidth(width).